Design-time user tracking in the server resources breaks under concurrent requests. The current user is stored per thread in a shared static map keyed by the thread's hash code. Those codes are not guaranteed unique, and the map is not safe for concurrent writes. As a result, one request can see another request's user, or the map can become corrupted. Each thread must see only the user it registered.

Today registerDesignTimeUser puts the user into the static HashMap m_designtimeUsers under Thread.currentThread().hashCode(). getCurrentDesignTimeUser and unregisterDesignTimeUser read and remove by the same key. There are two causes. First, identity hash codes can collide, so two live threads can share a slot and read or erase each other's user. Second, a plain HashMap written from many threads can lose entries or corrupt its internal state. Switching to a concurrent map keyed by hash code would fix the second problem but not the collisions. Keying on the Thread object would fix both, but the map would then hold dead threads unless unregister is always called.

A static ThreadLocal<String> gives true per-thread isolation with no locking, and it keeps the documented contract: the user is read back and removed only on the registering thread. unregisterDesignTimeUser still ignores its user argument and calls remove(). On pooled threads, a missed unregister leaves the value attached to that thread. Callers should probably pair register and unregister in a finally block, and that still needs a look. I leave the m_designtimeUsers field declared for now, but I'll check whether anything else still uses it.

A test should cover several things. Concurrent threads each register a distinct user and each reads back only its own. get returns null after unregister. A thread that never registered sees null.